The official send-packet widget shows its dialog only when the context is the unclearly named `k.m.a.m_2` type. It should instead check for the ordinary AndroidX fragment activity, so the dialog still appears when the widget runs in a normal fragment-hosting activity.

Right now `OfficialSendPacketWidget` imports `k.m.a.m_2`. It shows the dialog only when `context instanceof m_2`, casting to that type before calling `CommonDialogFragment.showDialog`. In any other context the dialog is built but never shown, as the comment says. What `m_2` is supposed to be is unclear. The obvious intent is a fragment activity, since `showDialog` needs one. I'll import `androidx.fragment.app.FragmentActivity` and use it for both the instanceof check and the cast. The "only shown from this type" behaviour stays as it is.

Neighbouring code switches the same way. `OfficialTaskEntryWidget` uses the real import, and most of the Kotlin files alias `FragmentActivity as m_2`. For Java, which has no import aliases, the real name is the only option. I probably need to check that `CommonDialogFragment.showDialog` accepts a `FragmentActivity`. A test should confirm the dialog is shown with a `FragmentActivity` context and skipped with a plain `Context`.